When the caller's own `onSuccess` in `getAvailability` throws, the SDK catches that exception and then calls `onFailure` as well, so one request reports both results. A failed availability check should still go to `onFailure`. An error in the app's own success code should surface as the app's error, not be reported as an SDK failure.

Right now `getAvailability` launches a coroutine whose `CoroutineExceptionHandler` sends any throwable to `callback.onFailure`. Because `callback.onSuccess(...)` runs inside that same coroutine, an exception thrown by the caller's success code lands in the handler too. The caller then gets `onFailure` right after `onSuccess`. That breaks the "exactly one result" expectation and hides the app's own bug behind an SDK failure.

I'll keep the handler and add a `resultDelivered` flag. I compute `available` first, set the flag, then call `onSuccess`. The handler calls `onFailure` only while the flag is still false. After that it rethrows, so the exception is treated as uncaught, which is probably what the app wants to see. Failures before delivery still go to `onFailure`, including an unset `applicationLanguage` and a throwing `isVirtualAssistantAvailable`. A narrow try/catch around only the repository call would also work. The flag keeps everything before delivery on the one existing path, with less restructuring.

Tests should pin down three things:
- A throwing repository produces `onFailure` only.
- A normal result produces `onSuccess` only.
- A throwing `onSuccess` never triggers `onFailure`.